When a manager logs out and a non-manager logs in on the same device, the manager's report URL from the earlier session is still saved, so the next user can still see the manager's report. Each login should leave a report URL only for managers, and none for anyone else.

In LoginActivity's success handler, "reportUrl" is written only when response.user.manager is true. For any other user the key keeps whatever an earlier session left there, which is the leak. LoginV2Activity has the same guarded write in its merchant path, so both places need the fix. I could clear the key on logout, but other paths may reach a new session without going through logout. Writing the value on every login covers all of them, so I set it to reportsUrl for managers and to an empty string otherwise. Leaving it unset is the very problem, so that is not an option.

The test should log in a manager and confirm the report shows, then log out, log in a non-manager seller, and assert that getItem("reportUrl") equals "". The reports screen probably treats an empty string as "no report", but that needs a look.